The news detail API class calls its Retrofit service through single-letter method names such as f, e, d, c, j, b and a. Those names say nothing about which endpoint they reach, so a reader cannot tell the picture-content request from the news-content request, or the ad request from the editor-picks request, without opening the service. The service methods should have descriptive names that match what each call fetches. Every caller should use them, with the same names across the other news APIs, so that the request flow can be followed and safely maintained.

Right now this method builds its merged stream from service calls named by single letters. It uses f(id, language) for picture articles when classify is "pictures" or "pic" and e(id, language) for everything else. It uses d(eventId, language) for the separately subscribed event lookup and c(id, classify, language) for the read count. It uses j(id, language) for the video sets requested only when classify is "sp", f(language) for the content ad, b(language, 1) for editor picks and a(id, classify, language, ACCOUNT_NAME) for related recommendations. The same letter f is overloaded for picture content and for ads, and a and d recur with other meanings in the news list API. The names carry no information, and overloads on the same letter make mistakes easy.

I want to rename the service methods to what they fetch: getPictureContent, getNewsContent, getEventDetail, getReadCount, getVideoSetList, getContentAd, getEditorPickNews and getRecommendedNews. I could leave the letters and add comments at each call site. But the comments would drift, and the other news APIs already face the same naming mess, each with its own private vocabulary: getPicContent, getContentReadCount, getVideoSets, getEditorPicks, getRecommendList. I am picking one shared vocabulary instead. That way the same endpoint reads the same way in GetNewsDetailesApi, GetEcnsNewsDetailApi, GetNewsListApi and the bottom-sheet API, and the Ecns variants get distinct names such as getEcnsContent and getEcnsPictureContent.

This is a pure rename. The arguments, their order and the scheduler, ResultFilter and error-fallback chains must stay exactly as they are. I need to keep the overloads straight. getEditorPickNews(language, 1) here and getEditorPickNews(channel, page) in the list API take the same argument shapes, so they probably resolve to the same service method. The one-argument f(language) becomes getContentAd and must not collide with the two-argument picture call. The service interface declarations have to change together with every caller, including the list API's getTopicList, getSubChannelNewsList, getNewsList, getCreativeNewsList, getUserNewsList and getAreaNewsList. I still need to check whether any other class calls the old letters.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down routing. For "pictures" and "pic" the picture-content endpoint is hit, and other classifies hit news content. Video sets are requested only for "sp". A failed read count still produces an empty ContentReadCountEntity.